On a phone set to a language that writes decimals with a comma, such as German, the YiJiao reading result screens do not show scores properly. Scores should round to one decimal and display correctly whatever the device locale, because students everywhere need to see them.

In YiJiaoReadingResultFragment, formater is built as a DecimalFormat with the pattern "#0.0" and no symbols, so it takes the default locale's decimal separator. initView and the adapter both round scores with it. In the sibling TaskYiJiaoReadCommitedResultFragment the same pattern is formatted and then read back with Float.parseFloat. Under a comma locale, 87.46 formats as "87,5", and parseFloat cannot read that. Where this fragment also parses its output, it probably fails the same way. Even where it only displays the string, the separator would differ from scores printed elsewhere with num + "".

I want the smallest fix that keeps the format-then-parse rounding, so I pass DecimalFormatSymbols(Locale.US) to the constructor here and at both sites in the committed-result fragment. The pattern, and therefore the rounding, stays the same, and the separator is always a dot. Rewriting the rounding arithmetically would touch more code for no gain. A test should set a comma default locale, for example with Locale.setDefault, then open the results and check that the scores appear with a dot.